The text field in the freeform input widget's layout is getting a generic ID, in line with the other input widgets, which are also moving to neutral field names. The freeform view still refers to the old, widget-specific name, so it no longer builds. It needs to follow the new name and behave exactly as before: the same value reporting, enabled state, alignment and styling.

FreeformInputView reaches its text field through the view binding as `freeformInput` in four places. In init, it attaches the edit-text listener and sets start text alignment. updateDisplay parses the text with toFloatOrNull and falls back to Float.MIN_VALUE. setEnabled mirrors the enabled flag onto the field. setInputStyleFreeform applies the rounded background shape and the active value color. The binding field name comes from the layout ID, so once that ID becomes `input`, every one of these references breaks. RelativeDateGrainSelectorView is going through the same change, from `offsetEditText` to `inputEditText` and from `spinner` to `autoCompleteInput`.

I could keep the old ID, or use an alias, to avoid touching the code. That would work against the point of the rename, which is a consistent naming scheme across the input widgets. So I'll rename every use of the binding field and leave the logic alone. `label` and the rest of the binding stay as they are. Nothing here should change behavior, including the Float.MIN_VALUE fallback for empty text or text ending in "%". I still need to look for other references to the old ID, such as UI tests that find the view by R.id, and for other layouts or styles that use it. A test should confirm that setEnabled reaches the field, that unparseable text reports Float.MIN_VALUE, and that the styling still lands on the field.